The loading observer for the local store hub, like its sibling observers, is written against an interface and a null-check helper with unclear short names. It should use the standard AndroidX lifecycle observer and Kotlin's null-check intrinsics instead, so the code reads clearly and matches the rest of the codebase.

Today LoadingObserver implements k1.p.q. When a value arrives, it gets the fragment's view and looks up hub_loading_status_view, doing nothing if either is missing. It then asserts the Boolean is non-null through a1.u.c.i.d with the message "isLoading", and sets visibility to 0 when loading and 8 otherwise. The behaviour is fine; the problem is that neither name says what it is. I am moving the class to androidx.lifecycle.Observer and the check to Intrinsics.checkNotNullExpressionValue with the same "isLoading" message, so nothing observable changes. I use fully qualified names rather than new imports, the same way ErrorBinder and GenresObserver are written.

One thing still needs a look. Observer's callback is onChanged. Some siblings rename their method to onChanged, while ErrorBinder still overrides `a`. So I have to check which name this class's callback uses and make sure it really implements the interface. Every place that registers this observer also has to accept the new type, and any remaining k1.p.q users elsewhere have to move too. A test should check that true shows the status view and false hides it, that a missing view is a no-op, and that a null value fails with the "isLoading" message.